The issue-list factories still take SubscriptionModule, but the provider methods for the issue-list view contract and presenters now belong to CydenexModule. Point these factories at CydenexModule so the dependency graph resolves against the module that actually declares these providers.

Today IssueListContractFactory stores a SubscriptionModule. It accepts one in its constructor and in create(). On each get() it calls provideIssueListContract$app_release on that module, which rejects a null through Preconditions.checkNotNull. The sibling factories for the publication contract and for the category, plain and publication presenters have the same dependency. If these provider methods now live on CydenexModule, the factories no longer line up with their module. I'll change the field, the constructor, create() and the static provide method to take CydenexModule, and update the class comment to match. The null check and its message stay as they are.

I'm not adding a bridge or keeping both types. That would split the binding across two modules. The component that builds these factories probably passes a SubscriptionModule today, so it needs a look, and so does any test that calls the static provide method directly. A test should confirm that get() delegates to CydenexModule and still throws NullPointerException when the module returns null.